Aluminium has no mapping between its atomic number and a nucleus. Looking up atomic number 13 gives no nucleus, and the 27Al nucleus converts to atomic number 0. Aluminium should resolve to 27Al and back to 13, the same as the other supported elements.

In determineNucleus(int), each atomic number maps to one nucleus through a chain of else-if branches, and the comment says NUC_11B and NUC_27Al are never returned. Atomic number 13 has no branch, so it falls through to whatever the method returns after the chain. In the reverse switch, NUC_27Al has no case and hits the default, which returns 0. Aluminium is unmapped in both directions and cannot round-trip. The fix is a branch for 13 returning NUC_27Al and a case for NUC_27Al returning 13. The comment should keep only the boron caveat, because boron stays ambiguous and NUC_10B wins.

Order in the if chain does not matter because the conditions never overlap. I am placing it before the platinum branch. The string overload referenced by determineNucleus(String) probably has its own mapping and still needs a check for aluminium. A test should confirm that determineNucleus(13) returns NUC_27Al, that NUC_27Al maps back to 13, and that boron still gives NUC_10B.